The splash screen builds its icon and banner URLs from a hard-coded image host. Tests and local runs therefore cannot serve those images from their own feed server. The image base should be configurable like the feed URL, with today's host as the default.

In StartActivity, each app parsed from the feed gets an icon URL and a banner URL. Both are built by appending the file name to a fixed literal base, while the feed itself comes from ApiConfig.baseUrl, which can already be overridden with a system property. As a result, a test that starts its own feed server can serve the app list but not the pictures. Any check on which icon an ImageView actually shows reaches out to an external host. I'll add a splashImagesUrl field to ApiConfig. It reads a system property and falls back to the current base, so production behaviour stays the same. Both the icon and the banner will use it.

BackActivity has the same problem with a different base, so it needs its own exitImagesUrl field. I'm not deriving these from baseUrl because the two bases differ from each other and from the feed host. The value has to keep its trailing slash, since plain string concatenation is used. The test host should serve one image per app in a colour of its own and point both fields at the local server. A test should then pin down that the splash list shows the right icon for each app once Picasso loads it.